Crash logs end up in different folders on shared storage: the crash handler writes under one folder name, the log action uses another, and the app-start reader uses a third configured value. Crash files get written where the upload side never looks, so they are never sent. All three should agree on one configured folder.

Right now each place builds its crash folder from external storage, a root folder name, the package name and "ghcrash". The root name differs. GHCrashHandler hardcodes "AcmePlay", GHLogAction hardcodes "sdkvendor", and GHApp uses GHConfig.GAME_NAME_PATH. So what the handler writes is probably not what GHApp scans or what GHLogAction cleans up. Fixing just one literal would leave three sources that can drift apart again. I'd rather have every site read a single constant, GHInfoConfig.GAME_NAME_PATH, so the folder name is set in one place. I still need to check that it holds the name we actually want, and whether anything else still uses GHConfig.GAME_NAME_PATH for this path.

GHApp collects the file contents into a List<String>. So sendCrashLog should accept List<String> rather than ArrayList<String>, and callers can hand over the list without copying it. A test should write a crash file through the handler's path and confirm that GHApp's reader finds it in the same folder.